The INI loader mishandles a few ordinary lines. A parameter whose value contains bracketed text, like `y=[b]`, is taken as the header of a new section `b`. An empty value such as `x=` does not come back as an empty string. A line inside a section with no `=` fails with an unrelated low-level error instead of a clear format error. The reader is also left open when loading fails.

The wanted behaviour:
- Only a line that begins with a bracketed name starts a section.
- An empty value loads as "".
- A line without `=` is reported as an invalid file format.
- The reader is closed however loading ends.

The load loop trims each line and skips blanks and lines starting with ';'. It then runs `sectionPattern` with `find()`. Because `find()` matches anywhere, any line with bracketed text becomes a section header. So `y=[b]` silently opens section `b`, and the following parameters land there. The comment beside the pattern even spells out this behaviour. What I want is a match anchored at the start of the line.

I could anchor the regex with `^` or use `matches()`. I'll use `lookingAt()`, which anchors at the start but still allows text after the closing bracket. A header like `[a] ; note` keeps working, and `key=[a]` falls through to the parameter branch. One consequence: a line like `[a]x=1` still counts as a header, as it does now. I'll also rewrite the comment so it describes the new rule.

For parameter lines, the code splits on the first `=` using `indexOf`, and nothing checks for -1. A line like `x` inside a section reaches `substring(0, -1)`. That fails with an index exception rather than the `InvalidFileFormatException` callers expect for bad files. I'll check for -1 and throw `InvalidFileFormatException` with a message naming the offending line. The existing "[section] header expected" error for lines before the first header stays as it is.

Empty values: `splitValue` never enters its loop for an empty string, so it returns an empty array. The comment in `setValue` says exactly that, and it is why `setValue` refuses empty input. Through the load path, `addValue` receives "" for `x=` and probably stores an array with no first element. A later `getValueString` then can't return "". I'll make `splitValue` add a single empty element whenever it produced nothing, so the result always has at least one entry. `setValue` still rejects null or empty values; the test suite expects that refusal. So I'll leave that check alone and only correct its comment, which would otherwise give a stale reason. Any other caller that relied on an empty array from `splitValue` is worth a look, since it will now get one "" element.

On closing the reader: any exception thrown mid-loop, whether a duplicate section, a header missing, or the new missing-`=` error, escapes without closing `r`. I'll wrap the read loop in try/finally and close it there. The loop body moves one level deeper but its logic is otherwise unchanged. Code after the loop still runs only on success. I still need to check whether any caller also closes this reader. A second close on typical readers is harmless, but I want to confirm it.

The tests should pin down the new behaviour. In `testFormatErrors`, I'll add `[a]\nx\n` as a bad file that must be rejected, and update the javadoc so it lists the missing-`=` case. A new test should load `[a]\nx=\ny=[b]\nz=1\n` and check four things:
- `x` reads as "".
- `y` reads as the literal "[b]".
- `z` is still "1", proving parsing continues in section `a`.
- `getSections()` has size one, so no phantom section `b` appears.